If the "Syncing data..." progress dialog of a user or data sync is turned on again while that sync is still running, a second dialog appears. The first one stays on screen after the sync ends. Only the newest dialog should show, and every sync dialog should be gone once the sync completes.

Today `enableDialog` in both `UserSyncTask` and `DataSyncTask` stores the flag and then overwrites the `dialog` field with a fresh `ProgressDialog` built on the given context. If the task is running, the dialog built in `onPreExecute`, or one from an earlier `enableDialog` call, may already be showing. Replacing the field drops the only reference to it. The finish path probably dismisses only whatever the field holds, so the old dialog is left behind. I considered reusing the existing dialog instead of building a new one. That fails when the caller passes a different context, such as a recreated activity, because the dialog has to belong to that context. So the fix is to dismiss the old dialog first, if it is non-null and showing, and then build the new one.

If `enableDialog` is called before `execute`, `dialog` is null and only the flag is stored, as before. The comment on `DataSyncTask.enableDialog` needs updating to say the old dialog is dismissed. For a test, I would start both tasks and re-enable each dialog while it runs. After the syncs finish, every `ProgressDialog` that was shown should no longer be showing. I also want to pin the total count of shown progress dialogs at four: two per task.